The settings screen builds its menu rows and handles their taps with bare integers: 6, 205, 206, 0 and 9. These numbers are tags and request codes that are passed to the notification handler, and the activity-result switch also matches on 205. A reader can't tell what any of them means. If the handler ever renumbers its request codes, the settings screen will quietly send the wrong action or miss a result. I'd like the screen to use the handler's own named request codes everywhere so the link between the two is explicit and the behaviour stays exactly as it is today.

Right now getCurrentItemList fills the row map with magic numbers. Under setting index 1 the "other notification" row gets tag 6. Under index 4 the payment-history row gets 206, but only when paymentResultFound is true, and the account-state row always gets 205. In the click handler, the email notification row calls editNotificationType(0) and the exciting-notification row calls editNotificationType(9). onActivityResult has a switch case on 205 that calls reloadSettingItems(getCurrentItemList()). The comments even restate these numbers, which shows how opaque they are.

These values all belong to NotificationInfoHandler. Tags are forwarded unchanged to editNotificationType or to notificationInfoHandler.action, and 205 comes back as a request code. So the handler should be the one owner of the numbering. The alternative would be private constants on the activity, like the existing NOTIFICATION_SETTING_INDEX family. I don't want that, because it duplicates the values and leaves the same drift risk. I'll reference NotificationInfoHandler.CHANGE_OTHER_NOTIFICATION_REQUEST, View_ACCOUNT_PAYMENT_HISTORY, CHANGE_ACCOUNT_STATE, CHANGE_RECEIVE_NOTIFICATION_REQUEST and CHANGE_EXCITING_NOTIFICATION_REQUEST. The casing of View_ACCOUNT_PAYMENT_HISTORY is odd, but I'll use the name as the handler exposes it rather than rename it here. The existing comments get reworded to name the constants instead of the numbers.

For the case label in onActivityResult, the constant must be a compile-time static final int, or the switch won't compile. So I need to confirm how the handler declares these, and add or adjust the declarations there if needed. Each constant must also keep the value its literal had: 6, 206, 205, 0 and 9. Otherwise the handler's own dispatch changes meaning. The tag values also share an integer space with the activity's own index constants. The click handler compares tags against EMAIL_NOTIFICATION_SETTING_INDEX and similar, so the numeric values must stay unchanged to avoid new collisions. I'll also look for other callers that still pass raw literals to the handler.

Nothing about behaviour should change. The payment-history row still appears only when paymentResultFound is true, the account-state row is always added, and a 205 result still redraws the list. A useful test builds the index-4 list with and without payment results and asserts that the tags equal the handler constants. It should also assert that each constant keeps its former numeric value, and that delivering an OK result with CHANGE_ACCOUNT_STATE triggers a reload.